The online match test keeps its own hard-coded pixel coordinates for deck slots and board cells to drag tiles onto the board. These duplicate layout knowledge and break whenever the layout changes. The test should place tiles through the shared tile-placement helper instead.

Right now OnlineMatchTest defines DECK, a table of nine screen positions for the deck slots, plus CELL_X and CELL_Y for the three columns and rows of the board. The solving loop takes each tile from board.ansCorrect, looks up its slot by t.iShape * 3 + t.iColor, and calls g.drag from that slot to the target cell. Those numbers are tied to one particular screen layout, and the same knowledge probably also lives in the single-player activity tests, so two copies can drift apart.

I'll call GameActivityTest.put(g, slotIndex, column, row) and drop the constants here. That helper probably needs to exist, or become package-visible and static, in GameActivityTest; that part still needs checking. The index math stays the same, i % 3 for the column and i / 3 for the row, and other.frame() still runs after each move when other is not null. The test should still solve the board fully and keep the second game in sync.